In CommonLandingActivity, the private method that wires up the banner ViewPager and its adapter is called `retryPolicy`. Nothing about it involves retrying, so the name misleads anyone reading onCreate. It should be renamed to describe what it does, with no change in behaviour.

Right now onCreate sets the content view, then calls `retryPolicy()`, then marks the user's profile as completed through AppPreferences. `retryPolicy` finds `vp_banner_pager`, creates a BannerPagerAdapter with the activity as both context and click listener, and sets it on the ViewPager. Probably more view setup follows further down the method. None of that is a retry policy. The name looks copied from somewhere else, and it suggests network error handling that isn't there.

I'll rename it to `setupViews` and update the one call in onCreate. The method is private, so no other class can call it, and only this file changes. I'm not splitting it into smaller helpers or moving the code inline, because that goes beyond a rename. The call order stays the same: the views are set up before `setUserCompletedProfile`. Behaviour doesn't change, so no new test is needed. Any existing UI test for the banner pager should still pass.